Call sites construct tracked subjects with parameter names that differ from place to place (sectionName, trackingViewName, type, trackingGroup, sectionId, and others). The same concepts should have one consistent set of names everywhere, so that tracking code reads uniformly and is harder to wire up wrongly.

In SectionVisibilityCallbackFactory, the SectionTrackedSubject shared by enter and leave events is built with sectionName = "section", trackingId = null, composeViewId set to the REFERRAL_CENTER_WALLET_REWARD_CASH_RECORD description, and sectionId = 20234, which the comment ties to DateRangeClickHandler's tracking. Other call sites pass the same concepts under different labels, so a reader has to map each one back to impression action, tracking object, section description and page section id. The tracking subjects are moving to shared names: impressionAction, impressionTrackingObject, sectionDescription and appPageSectionId. This call site has to follow so it keeps compiling.

Values stay exactly the same, including 20234 and the null tracking object. Only the argument labels change, so the subject still pairs enter and leave and still spawns trackingProperties from fragmentTracker. A test should check that the emitted section event still carries 20234 and the same description string. DateRangeClickHandler probably needs a look to confirm it still uses matching names.